The view binding classes for the epub lists menu, settings menu, search view and reader screen each offer static inflate helpers that callers don't need. Trim these bindings down to bind-from-view only and keep their imports tidy.

Today EpubListsMenuBinding offers two static inflate overloads besides bind. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.epub_lists_menu, adds the root to the parent when attachToParent is set, and then calls bind. The same pattern appears in EpubSettingsMenuBinding, EpubSearchViewBinding and ReaderBinding. I'm removing both overloads from each of these classes, which leaves getRoot and bind as the API. The imports of LayoutInflater, ViewGroup and Nullable exist only for those overloads, so they go too. View and NonNull stay because getRoot and bind still use them.

Any caller that still uses inflate will no longer compile. Before this lands I need to search for such callers and move them to inflating the layout themselves and passing the resulting view to bind. The build compiling cleanly is the real check. A test should pin down that bind on an already inflated layout still returns a binding whose getRoot is that same view.